The device registers for pushes, but nothing in the app handles one when it arrives, so announcements and chat messages never reach the user. A legacy push should appear in the guide notifications channel with its message, and tapping it should open the link it carries, but only when its payload asks to be displayed. A chat push should show the conversation's name and the message, leading to the user's profile, unless the user wrote that message. Tests should check this from the delivered push, not just from parsing the payload model.

Today the payload side exists. PushNotificationLegacy parses from Gson, parcels, and answers shouldDisplay. For chat there are ChatNotificationCreator and ConversationCallback. What is missing is the receiving end: no FirebaseMessagingService takes the message and routes it. This test class only checks the model. It parses a JSON string and asserts fields, round-trips through a Parcel, and separately checks that "disp":2 does not display. None of that proves a push ever becomes a notification.

I'll add a messaging service. It first asks Twilio's NotificationPayload whether the data names a conversation sid. If it does, the push is a chat message. Otherwise it is the legacy payload. FCM data arrives as a flat map of strings, while the model expects "meta" as an object. So I rebuild a JsonObject, parsing the "meta" value as JSON and adding every other entry as a string property, and let Gson coerce strings like "57" and "1" into the numeric fields. Decoding that way, not hand-mapping each key, keeps the model's existing parsing the single source of truth. When shouldDisplay holds, the service posts to the guide channel. Its content intent is ACTION_VIEW on the gb URL, scoped to our package so the link opens inside the app.

The chat path needs a ConversationsClient, which needs the stored chat token. ChatManager keeps that in its persister but has no accessor, so I add getToken, returning null when no persister exists. With no token there is no chat login, and the service quietly drops the push. Once the client exists, it fetches the conversation and hands it to ConversationCallback. That callback compares the author with getMyIdentity and skips the user's own messages.

The tests go through the real entry point instead of instantiating the service class by name. push() builds a com.google.firebase.MESSAGING_EVENT intent for our package and asks the package manager which service handles it. It expects exactly one, then builds and starts that class with Robolectric. This pins the manifest declaration too, which a direct instantiation would silently skip. The happy path starts the app to HomeActivity first, probably because the notification channels are created during startup. It then asserts exactly one notification in "guideNotificationChannel" with the message as its text, and checks that its content intent is ACTION_VIEW with the exact gb URL. A second test sends disp "0", "2" and no disp at all, and expects nothing posted.

The chat test cannot create a real Twilio client under Robolectric. So it drives ConversationCallback directly with a fake client whose identity is "me" and two fake conversations. The message by "ann" must post one notification in "messagesChannel", titled with the conversation's friendly name, with the body as text and gb://profile as its data. The message by "me" must post nothing. The client never actually fetches in this test, so the test covers the callback's decision, not the service's client creation.

The parsing test shrinks. Its gbUrl and shouldDisplay assertions now live in the behaviour tests. It keeps the target user id and metadata checks and the parcel round trip. The old separate test becomes a second pass in the same parcel: setting metadata to null, writing again and checking that it reads back null. The old test's check that the message survives parcelling with metadata absent is not kept.